Adding or editing an agenda item for a watch doesn't work right. The agenda model sends the save to the repository tagged as a contact rather than an agenda. Agenda adds and updates should be handled as agendas and go to the agenda endpoints. The fence screens have the same mix-up.

In AgendaModel, the add and update paths build an AgendaEntity. They copy the agenda's fields into it and set device_id from the deviceId argument. Then they call repository.addT and repository.updateT with ContactEntity.class as the class argument. That class is probably used downstream for parsing, caching or routing. The URL likely comes from the entity's GetTURL, so the request path may already be right. Even so, the contact class tag is wrong for an agenda and can send the result or any local caching the wrong way. The fix is to pass AgendaEntity.class, which matches the entity being saved.

FencesModel has the same copy-paste error in its addT and updateT calls. It needs FenceEntity.class there. I'm changing only the class arguments and leaving the subscribe and scheduler chains alone. A test should check that adding and updating an agenda passes AgendaEntity.class with the given deviceId. It should also check the same for fences with FenceEntity.class. I'll also look for any other model that still passes ContactEntity.class by mistake.